During a video call, the calling screen stops reacting to call events once it has been paused, even briefly. This happens when a system dialog such as a permission prompt appears over it. After that, a remote answer, a hang-up or a network kick-out broadcast is missed, and the screen can stay stuck on a call that has already ended. Pressing the back key also leaves the screen without hanging up properly. The screen should keep following call events for as long as it exists, and the back key should end the call the same way the hang-up button does.

Right now `VideoCallingActivity` registers its broadcast receiver `br` once, during setup, and unregisters it in `onPause`. Nothing registers it again on resume. So any pause ends call-event handling for the rest of the activity's life. That includes a permission dialog or a denied-permission dialog opening and closing. After that the answer, hang-up, kick-out and headset broadcasts all go unheard.

One option is to register in `onResume` and unregister in `onPause`. I won't do that, because the screen must still react to a hang-up while it sits behind a dialog. Instead I'll keep the single registration and move the unregister into `onDestroy`. The `receiverRegistered` flag stays to guard against a double unregister, and I'll reword its comment so it no longer refers to `onPause`.

Keeping the receiver longer raises an edge case. The `RESUME_VIDEO` branch posts a 3 s delayed runnable that resizes `remotelayout`, and that runnable is never removed. If the call is hung up inside those 3 s, it runs on a finishing activity. The simplest guard is to check `isFinishing()` at the top of the runnable and return early.

For the back key, I'll override `onBackPressed` to call `onClick(rejectBtn)`. That way leaving the screen goes through the same hang-up path as the button and doesn't just finish the activity.

A test should ring the screen, pause and resume it, and confirm that a later hang-up or answer broadcast is still handled. It should also confirm that a back press returns to the main screen like the hang-up button does. The related test change also checks the rotation listener during the call and permission requests across pause and resume, so those should hold as well.